The realtime-user pack stores its HyperLogLog estimate in a public field misspelled `cadinality`, and the class comment flags it with "(sic)". Anyone reading the pack, or matching its logged form, has to use the wrong spelling. The field should be named `cardinality` everywhere it is set, serialized and checked.

RealtimeUserPack1 has a public int `cadinality` next to the `logbits` byte array. write() emits it with writeDecimal before the blob, and read() restores it with readDecimal cast to int. The field name is a typo, and the Javadoc admits it with "(sic)". Because the field is public, the counter task in RealtimeUser assigns it directly from hll.cardinality(). I will rename the field and fix the comment, and I will not add an alias or accessor pair that keeps the typo alive. The wire format stays the same, since only the Java name changes and the write/read order is untouched. Packs from older agents still deserialize.

Every reference has to follow the rename, or the build breaks. That means the assignment in RealtimeUser and the PeriodicJobsTest pattern, which matches "cadinality=" in the pack's printed form. That output probably comes from reflection over field names, so the test's regex must change along with the field. It should still require a count of at least 9. Any other code that reads the field, such as server-side handlers, still needs a look.